The `setData` callback in TrainingActivity names its parameter `title`, but it actually receives the raw JSON response body, or the literal "no" when the request failed. The name misleads anyone reading the parsing logic. It should say what the value really is.

Right now `setData(final String title)` logs the value. It compares it to "no" to detect a failed request, then hands it to `GsonHelper.fromJson` to build a `TrainingBean`. Nothing in that path treats it as a title. It is the whole response body. The name probably carried over from some other callback and now just makes the parse step confusing.

I'm only renaming it to `json`, because that matches how the value is used. The log line, the "no" check and the `fromJson` call all switch to the new name. The logic, the "no" sentinel and the `final` modifier stay exactly as they are, so behaviour doesn't change. TrainingIntActivity and TrainingFragment2 implement the same callback with equally vague names (`title` and `s`), so they get the same rename to keep the three consistent. I'll also fix the fragment's stale comment about `a()` so it names `refreshClick`. Since this is a pure rename, the build compiling is the main check. No new test is needed beyond the existing behaviour for "no" versus a valid body.